The generated JSON adapters call options, reader and writer methods under short, unclear names such as `B`, `l` and `J` instead of the usual Moshi API names. The parts list in the Greenwheels vehicle image adapter is also typed with nullable elements. The adapters should read like ordinary Moshi code, with list element types that probably match the models, so they are easier to review and maintain.

In this adapter, `options` is built with `c_2.B("imageUrl", "parts")`. I am switching that to `c_2.of(...)`, the same rename I am making across the sibling adapters. There, calls like `reader.l()`, `reader.p0(options)`, `writer.J(...)` and `Util.l`/`Util.f` become `beginObject`, `selectName`, `name`, `unexpectedNull` and `missingProperty`. The options type `c_2` keeps its name. The order stays "imageUrl", "parts", because the `when` branch numbers and mask bits follow each name's position.

The parts adapter and the local `parts` variable are declared as `List<GreenwheelsVehiclePart?>?`. I am tightening both to `List<GreenwheelsVehiclePart>?`, as I am doing for `situations` in the timetable adapter. The adapter is still built from `Types.newParameterizedType(List::class.java, GreenwheelsVehiclePart::class.java)`, so this changes only the Kotlin type, not the parsing. Whether the `GreenwheelsVehicleImage` constructor expects non-null elements still needs a look. The mask handling stays as it is, where bit 1 clears once "parts" appears, even as null. A test should round-trip an image with parts present, explicitly null and missing.